In the sort dialog, the three options don't sort the way their labels say. Tapping "create date", "file name" or the size row sorts the file lists by some other key. Each option should sort by exactly what its row says, because users rely on these choices to find files.

Right now `SortDialog` reports 1 when the create-date row is tapped, 2 for the file-name row and 3 for the file-total row. It sends that code to `onSortMethod` and also keeps it in `sortMethod`. The symptom suggests the lists read these codes with a different meaning. The mapping they seem to expect is 1 for name, 2 for size and 3 for date. I still need to check each `onSortMethod` consumer to confirm that. I could rework every list's interpretation instead, but several screens probably share it. Remapping the three click handlers in this one dialog is the smaller, contained fix. It also keeps the codes defined in one spot.

I'll keep the existing order in each handler: call the listener first, then set `sortMethod`, then `dismiss()`. `sortMethod` still starts at -1 until a row is picked. I'll update the doc comment to give the new codes and call the third row "file-size", since that is what it sorts by.

A test should tap each of the three rows and assert the exact code passed to `onSortMethod` and stored in `sortMethod`. It should also assert that the resulting list order matches the row's label.